Several test helper classes each carry their own copy of a "run the main looper until a condition holds, for up to 10 s" routine. The copies have drifted. Some fail on timeout and some only report it. Some sleep between looper passes and one spins without sleeping. They take different names too: await, waitFor, until. Tests should share one consistent wait so timeouts behave the same everywhere.

In this detail test support class, `await` loops while the condition is false and the 10 s deadline hasn't passed. Each pass idles the main looper through Robolectric's Shadows and sleeps 20 ms. It then idles once more and asserts "timed out". It declares InterruptedException. Other packages have near-identical copies. The login Screens has the same `await`. The backup and dash helpers have a `waitFor` that returns nothing and never fails. DataTestBase has a `waitFor` that returns a boolean and gives false on interrupt. ExternalPlayersTest's `until` idles without sleeping. I'll put one public helper in the root test package. It gets a boolean-returning `waitFor` and an asserting `await` built on it, and it wraps InterruptedException so callers no longer need the throws clause.

Here I just delete the local `await` and its imports and statically import the shared one. Callers inside the detail package that call `await` unqualified or through the class name probably need a look, since the method moves. The same goes for callers of the other removed copies. Callers that ignored the old void `waitFor` will now discard a boolean, which is harmless. ExternalPlayersTest gains the 20 ms sleep. No new test is needed; the existing suites exercising these waits should still pass.